The field that remembers the last live-stream address whose info request failed is called lastBadHtml, yet it never holds HTML. It holds a stream URL, compared against item.uri. The check that uses it is named isNewMetadata, which suggests a metadata comparison rather than a "same as the last failed URL?" test. Sibling audio activities use different names for the same idea. The names should say what the code actually stores and compares, and should be consistent across these activities. Saved state must still restore exactly as it does now.

Today the activity keeps a volatile String lastBadHtml. It is restored in onCreate from savedInstanceState under EXTRA_TRACK_INFO_HTML and written back under the same key in onSaveInstanceState. isNewMetadata(html) returns true only when its argument is non-null and not equal to lastBadHtml. Every caller passes item.uri. When the track-info dialog is requested for a live stream, a false result means the stream is not queried again and the dialog opens with empty stats. The value is a URL throughout, so "Html" and "Metadata" both mislead anyone reading this code.

The fix is a rename and nothing more. The field becomes lastBadUrl and the check becomes isDifferentFromLastBad(url). I pick that method name because the sibling activities are settling on it. One of them already uses it with an html parameter, and the others call it isDifferentFromLastHtml or hasNewHtml. One shared name makes the live-stream path in each activity easy to compare. I update the javadoc on the field, which points at the method, and the method's own doc. I also fix the comment in the live-stream branch so it refers to lastBadUrl.

I deliberately keep the bundle key constant EXTRA_TRACK_INFO_HTML and its value unchanged, even though its name has the same flaw. Renaming the stored key would make a bundle saved before the change restore the field as null. That would quietly turn a known-bad stream back into a "new" one. Renaming only the Java constant is possible, but it is a separate step, and I want this change to have no effect at runtime. The sibling classes likewise keep their "LastBad7Html" literal.

The comparison itself stays the same. A null uri still yields false, and so does a uri equal to the stored value. While lastBadUrl is null, any non-null uri counts as different. The field stays volatile because it may be written off the main thread. In the dialog-show callback, the check is called and its result is ignored. I rename that call along with the others and keep its behavior; whether it belongs there at all is worth a separate look. Whatever assigns lastBadUrl when a stream info request fails probably lives in a listener or task elsewhere. I need to find every reference to lastBadHtml and isNewMetadata across the project, or the build breaks.

There is no behavior to test beyond what already holds. A useful check confirms that a saved bundle round-trips: the value written in onSaveInstanceState comes back into lastBadUrl after recreation. It should also confirm that a live stream whose uri equals that value opens the dialog without starting a new lookup, while a different uri still sets pendingItem and queries.